Reading an integer setting such as the saved "Theme" goes through many differently named helpers scattered across packages: getThemeStyle, getIntSetting, getIntPref, readInt, getPrefInt, getIntPreference, MyBaseActivity. Every screen should read saved integer preferences through one consistently named call, so theme and sort lookups behave alike and stay easy to find.

In this fragment, onCreateOptionsMenu reads the theme with ViewFinder.getThemeStyle(requireContext(), 0, "Theme"), imported from app.language. That is a language/view helper whose name suggests it returns a style, yet it is used to read a stored integer with default 0. The result feeds the tint choice: theme 4 gets dark tints, anything else, including null, gets white. Other screens do the same read through Checks helpers under different names, and through getPrefInt extensions. I want a single Checks.getInt(context, default, key) in app.util, and every call site switched to it.

Here I replace the import with app.util.Checks and call Checks.getInt with the same context, default and key. I keep the null check, because other callers use ?: on the result, so it is probably nullable. The sibling fragments, activities and RateDialog need the same switch, and the now-unused helpers need checking. A test should pin down that a stored 4 gives dark tints, and that a missing key falls back to 0 and gives white.